Resource references in the app's UI code go through a separate indirection class, `AppResources`, in `com.cylatra.render`, instead of the app's generated resource class. It has several naming styles (`layout`, `LayoutIds`, `ViewIds`, `ColorIds`). Maintainers want these references to point straight at the application's own generated `R`, in package `com.cylatra.application`, so lookups are consistent and easy to follow.

Right now `CategoryPagerAdapter.instantiateItem` inflates `customize_pager` through `AppResources.layout` and finds `text_title` and `recycler_content` through `AppResources.id`. The same indirection runs through `ContentAdapter`, `PromoAdapter`, `FeaturedActivity` and `CrossPromoInterstitialAd`, and the nested class names are not uniform. `FeaturedActivity` uses `LayoutIds` and `ViewIds`, and another file uses `ColorIds`, where the rest use `layout`, `id` and `array`. It is unclear what `AppResources` adds beyond renaming, so I'll reference `com.cylatra.application.R` directly, swapping the import and each lookup.

The resource names stay the same, only the owning class changes. So `R.layout.customize_pager`, `R.id.text_title` and `R.id.recycler_content` must exist in the application module, which I still need to check. Other files outside these also reference `AppResources` and probably need the same change before that class can be retired. Behaviour should not change, so a successful build plus a smoke test that the category pager inflates and shows its title and list is the main check. Whether `AppResources` is removed entirely still needs a look.